Login and profile error handling in the login view model misbehaves in several ways. A successful-looking login reply with no body or no description crashes the app instead of showing an error. When loading the user profile fails, the server's error text is not actually parsed, and a non-200 reply reports the error twice, the second time from garbage. A network failure while loading the profile gives the screen no signal at all, so it can hang. Each failure should surface exactly one sensible error message to the UI and never crash.

In the login callback, when the reply is not accepted, the code posts `response.body()?.responseDesc` to loginError but throws a NullPointerException if that is null. A 200 with a null body, or a body without a description, therefore crashes. I'll fall back to `MewConstants.mErrorOccured`, which the outer else branch already uses for this kind of failure.

The profile callback has three problems. First, when the body is null and there is an errorBody, it calls `errorBody()?.string()` and throws the result away, then serialises the ResponseBody object with Gson. The later parse into ErrorResponse works on that object's JSON, not on the server's text. Since `string()` consumes the stream, the fix is to read it once and keep that text as responseText. It can be null, so the parse should be checked to see how it copes with that. Second, the block that follows is a separate `if`, so after the error branch runs, the `code() == 200` check runs as well. A non-200 reply then reaches the else branch and sets userProfileError a second time from `Gson().toJson(response.body())` of a null body. Chaining it as `else if` makes the two branches exclusive. Third, onFailure is empty. I'll post an ErrorResponse carrying `mErrorOccured` to userProfileError, using the same 828282 code the existing parse fallback probably uses, so observers handle it the same way.

Tests should cover four cases. A 200 login reply with a null body should give loginError the generic message, not throw. A non-200 profile reply with a JSON error body should give exactly one userProfileError holding the parsed server message. A 200 profile reply should still set userProfileResponse. onFailure should post the generic ErrorResponse.